The debug logging helper sits directly in the top-level network package under a name, DebugLog, that doesn't say where it belongs. Networking code and the logging utility end up mixed together, and callers across the app (services, handlers, listeners, the category sub-activity receiver) all import it from there. Move logging into its own sub-package under network, with a plainer class name. Every caller should keep working with the same behaviour. This tidies the package layout so network classes and logging are easier to find and maintain.

Right now the logging helper is com.almero.app.appsplay.network.DebugLog, a final class of static methods such as logFormatted, traceCall, traceEntry, traceMark and _d. In this receiver it comes in through an import and is called as DebugLog._d() at several points in onReceive. Those points are on entry, after reading the content ID, after counting the visible list children, on the early returns when targetItem or targetData is null, and after working out the DownloadStatus. The message strings built beside those calls are never passed to _d(), so they have no effect on output today. I leave that alone because this is only a relocation.

I am moving the class into a new network.log package and renaming it Logger. The method names and bodies stay as they are, so behaviour cannot drift. I could have kept the DebugLog name and only changed the package, or left a deprecated forwarding class at the old location. But every caller has to touch its import or qualified name anyway, and a shim would keep the old location alive. So I do a clean rename. Here that means swapping the import and each DebugLog._d() call for Logger._d(). The control flow of the loop, the early returns and the status switch stay the same.

Every other user has to change with it. That includes the billing and sync services, the timer task, handlers, click listeners and scrollers. Some of them use the fully qualified name inline rather than an import, and those need updating too. I still need to search the whole project for any remaining reference to the old package, including string or reflective uses or config such as ProGuard rules. There is no behaviour to test beyond compiling. A clean build with no unresolved DebugLog symbols is the real check, and a quick debug run should show the log calls still firing.